The audit submission bean `SubAudit` does not compile, and its shape does not match what the server expects. The `files` field and its getter and setter are declared with a stray `List<String> sourceDatas,` fragment that is not valid Java. `type`, `cycle`, `atype` and `ctype` are strings where the API wants integer codes. `reports` is a single string where the request needs a list of report users. The bean should compile and serialize to the request body the backend accepts, so that audit submissions work.

Right now `SubAudit` cannot build. The field declaration `private List<String> sourceDatas, List<SubFile> files;` is malformed, and so are the matching `getFiles`/`setFiles` signatures, which carry a spurious `List<String> sourceDatas,` in the return type and in the parameter list. Nothing in the class reads a `sourceDatas` value, so the cleanest fix is to drop that fragment and keep `files` as a plain `List<SubFile>`. Making `sourceDatas` a real field would add state that no accessor or caller needs. The sibling beans `SubWorkReplay` and `SubmitSchoolEvent` have the same broken pattern and get the same cleanup, which keeps the beans consistent.

The second problem is the field types. `type`, `cycle`, `atype` and `ctype` are numeric codes, so they should be `int`, as the other submission beans now do. That means a field left unset serializes as 0 instead of being null, and callers probably need to check that 0 is never mistaken for a real value. `reports` becomes `List<SubAuditUserBean>` so the report users go out as a structured array rather than a pre-joined string. I need to confirm that `SubAuditUserBean` exists and is `Serializable`, or `SubAudit` may fail when it is passed through an Intent or Bundle.

Every caller that sets these fields with strings, or that builds a string for `setReports`, must be updated. The presenter or activity code that fills `SubAudit` still needs a look. A test should serialize a populated `SubAudit` and check that the type fields come out as JSON numbers, that `reports` is an array of user objects, and that `files` round-trips without loss.